The click handlers in the login and employee-detail screens cast the clicked view to a specific widget type and never use the result. Compiler warnings are the result, and a handler would crash if its view ever became another widget type. Clean these up without changing what any click does.

In IdSaveClickListener, onClick takes the canClick gate, posts the re-enable after intervalMs, and then casts clickView to LinearLayout into a local named checkbox. Nothing reads that local. The toggle works through activity.findViewById on R.id.cb_id_save instead. The cast does nothing except risk a ClassCastException if the layout's root for this click changes. With it gone, the LinearLayout import has no other user in this file and goes too. I am deleting the cast rather than renaming it or putting it to use, because the handler only needs the View for postDelayed.

The same dead-cast pattern appears in AutoSaveClickListener, LoginTypeClickListener, RadioButtonClickListener, BiometricFragment, EmployeeDetailFragment and BaseLoginFragment, so I am removing each one along with any import that becomes unused. In BaseLoginFragment I still need to check whether TextView and AppCompatImageView are used elsewhere before touching those imports. A test should show that tapping the ID-save row still flips cb_id_save, that unchecking it still clears auto-save, and that a second tap within the interval is still ignored.